Several job tests walk the hero by holding a direction key until a condition holds. Each does it its own way: BattleJobsTest borrows a helper from SaveAndEndingJobsTest, and CutSceneJobsTest presses and releases keys by hand. I want one shared way to do this, so each test file stops depending on another and stops repeating the same steps.

Today SaveAndEndingJobsTest has a package-private static walk that presses a key through the microemu DisplayAccess, waits on a Phone.Check, releases the key and then runs two frames. BattleJobsTest calls SaveAndEndingJobsTest.walk in meetABandit and on the way up to the town, so it depends on another test class just for input. CutSceneJobsTest writes out the same press, waitFor and release steps inline but leaves out the two frames after the release. Phone already holds the shared helpers, such as waitFor, frames and action, so walk belongs there as a public static method. In this file the change is only to point the three calls at Phone.walk. SaveAndEndingJobsTest.walkLeftTo stays where it is and is still used here.

The inline code in CutSceneJobsTest will now also get the two frames after each release. Its cut-scene check waits for state 35, so I should confirm that the extra frames don't let the scene move past the point the next waitFor expects. The current checks, such as row 17 * 16, not isMapActive and isMapAt(1, 2), stay as they are, so the existing tests already cover this. No new test is needed beyond running these classes.